On the contact card and website link QR screens, none of the input fields show up by default. Every contact field and the URL field start hidden, so users see an empty form. All of these fields should be listed from the start so users can fill them in right away.

In QrViewState, contactCardTextFields and websiteLinkTextFields build each QrViewFieldState with isVisible = false. The company profile map is different: it marks a field visible when companyProfileFields contains it. Because contact and URL fields are all hidden, the visible subset that the fragment renders is empty for those screens. I want every contact field and every URL-only field to default to isVisible = true. The comment "Every contact field starts hidden" has to change to match. The design fields map stays as it is.

This also changes the visible set from what it used to be. In the QrFields fragment, renderState currently calls notifyItemChanged on each visible item when something changed. That only rebinds rows that already exist; it does not reload the list when the set of visible rows differs. So I need to switch it to reloadAndNotify, which probably rebuilds the list from the visible fields, and update its doc comment to match. A test should check that a default QrViewState has every contact and URL field visible. It should also check that the first renderState returns true and loads exactly the visible rows.